The image picker is launched and its result is matched using a bare 188 in several screens, duplicated between the forResult call and the onActivityResult case. The request code should be written once, using the picture-selector library's own name for it, so launch and handler cannot drift apart.

In this file, select() opens PictureSelector with .forResult(188), and onActivityResult switches on requestCode with case 188 to read the picks through obtainMultipleResult. The doc comment above select() even warns that the two 188s must match, which shows how fragile this is: the link between them exists only by convention. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides ties them together by name, and a switch case still accepts it because it is a compile-time constant. I prefer it over a private constant in each class, because the other screens doing the same thing can share one definition.

The behaviour must stay exactly the same. That depends on CHOOSE_REQUEST being 188, which I should confirm in the library version in use. I also need to add the PictureConfig import in this file if it isn't already there, and update the doc comment. UserDataActivity gets the same replacement in its case label. Other screens should get a similar cleanup while I'm at it, such as using PictureConfig.MULTIPLE for selectionMode(2) and Build.VERSION_CODES.M for the SDK check. A test should check that a result coming back from the picker still reaches the branch that fills selectList.